When browsing phone folders in the file upload screen, the file that was already picked for upload never appears as selected. Both listing paths always mark every file as unchosen. The previously chosen file should appear selected so users can see their current choice when they return to a folder.

In both places where FileUploadFragment builds the mFileDatas entries from a files array, it compares each files[i].getPath() against uploadFilePath. When they match, it assigns isChoose = false, which is the same as the default, so the check does nothing. In the second place, the FilePhoneBena constructor is also given a literal false and not isChoose. So whatever the comparison finds, no entry is ever built as chosen.

The fix is small and needs no new structure. On a match, set isChoose to true, and pass isChoose into the constructor in the second place as the first place already does. The TextUtils.isEmpty guard stays, so an empty uploadFilePath still leaves everything unchosen. Matching stays an exact string comparison of paths, so a path in a different form would not match. I probably should check whether the adapter or click handling separately clears selection. A test should list a folder that contains the stored path and confirm that only that entry is chosen in both code paths.